Every main-window test opens the window by passing the settings folder and then, separately, the profile loaded from that same folder. The same expression is repeated across MainWindowItemsTest, CvsEngineTest, CompareWindowTest, LogWindowTest, PatchTest and others. The noise hides what each test does, and it invites a mismatch between settings and profile. The after-test cleanup (close the window, dispose stray windows, stop the server) and the wait for a compare window are also copied between test classes. The fixture should cover these common cases so each test states only what is specific to it.

Right now MainWindowFixture.open takes three arguments: the settings folder, a Repository profile, and the working copy. Nearly every caller gets the profile by calling TestProfiles.load(settings) on the settings folder it has just passed. In MainWindowItemsTest this happens in every test, including the SSH one, where TestProfiles.write first records an SSH2Repository profile into settings and then loads it back. In every one of these calls the profile is only a function of the settings folder. Writing it out each time adds nothing, and it could drift if someone loads from a different folder by mistake.

I plan to add a two-argument overload of open(settings, workingCopy) to MainWindowFixture. It delegates to the existing three-argument form with TestProfiles.load(settings). I keep the three-argument version rather than replacing it, because a test that needs a profile differing from what the settings folder holds can still pass one explicitly. In MainWindowItemsTest all eight call sites become the short form. The SSH test is still correct because the profile is written before open runs, so the overload loads the SSH profile just as the explicit call did. The same mechanical swap applies in CvsEngineTest, CompareWindowTest, WorkingCopyJobsTest, CompareCentreStripTest, ToolsMenuTest, PatchTest and LogWindowTest. I should grep for any other callers so nothing still uses the long form out of habit.

While I'm in the fixture I'll fold the duplicated teardown into it. LogWindowTest and ToolsMenuTest each close the window when it is non-null, call disposeAll, then close the server. A single tearDown(window, server) can do all three in that order, and disposeAll goes away. That means any other caller of disposeAll must move to tearDown too, which I'll need to check across the test tree. The null check must stay, because some tests fail or return before opening a window. ToolsMenuTest also stops its feed server, and that stays in its own @After since the fixture knows nothing about it.

LogWindowTest also polls until the first document window's right editor has text and then pulls its MergeView. That is a general "compare window is ready" wait, so it belongs on the fixture as an instance method, compareView(), using the frame's application. It keeps the same condition: the document window list is not empty and the right editor's text length is above zero.

PatchTest keeps USER and PASSWORD constants that are used only in the LocalCvsServer constructor. Inlining "tester" and "s3cret" there cuts two fields without changing behaviour. I'll make sure nothing else in that class refers to them.

Apart from the SSH case, nothing here is behavioural, so the existing tests serve as the check: every converted test should pass just as before. The SSH test in MainWindowItemsTest matters most, because it confirms the overload loads the freshly written profile and not an earlier one. LogWindowTest's compare test exercises compareView, and the @After methods in ToolsMenuTest and LogWindowTest cover the tearDown path, including the case where no window was opened. If imports such as TestProfiles, AppFrame, DocumentWindow or MergeView become unused in a test class, I'll remove them so the compile stays clean.